The settings screen calls Dart, Icepick and the MaterialDialog builder through short, unclear method names rather than their documented ones, which makes the code hard to read and check. Use the libraries' proper method names so the fragment is readable.

In onCreate, the fragment reads its arguments and then calls Dart.a and Icepick.b. The comment says the first call should inject "corresponding_menu" into correspondingMenu. The second clearly restores saved state. The named methods for this are Dart.inject and Icepick.restoreInstanceState. The base fragment and activity are moving to those same names, so this fragment should match them. The identifier dialog has the same problem: the builder's .a and .b are meant to set the title from identifierPref and the content from customer.getIdentifier(). I'll switch them to .title and .content.

I'm only changing the calls whose meaning is clear from the arguments. The chained .b(android.R.string.ok) and .a(true) still need a look on their own, and I won't guess at them here. Order matters: arguments are injected before state is restored. A test should check that correspondingMenu stays 0 when the argument is missing, and that the dialog shows the preference title and the customer identifier.